The beauty edit screen has no tests for two face-handling behaviours that are easy to break without anyone noticing. First, a face built by FaceDetector.createFaceInfo gives whole-pixel points through getFaceInfos and exact sub-pixel landmarks through getLandmark. Reading the whole-pixel points must not change the landmarks, and new landmarks set with setLandmark must reach both views. Second, when AutoBeautyTextureView.redrawUnselectedFaces is called with no face list, later frames with nothing selected and nothing set must not run any face pass. I want regression tests that lock in both behaviours.

A face object serves two kinds of caller. The touch view and the eye filters read getFaceInfos, which holds whole-pixel points: a detector value of 100.5 comes back as 100. The mesh filters read getLandmark and need the exact sub-pixel values. If building the whole-pixel array reused or overwrote the landmark storage, the mesh filters would quietly get shifted points, and the picture would only look slightly wrong. So the test feeds 144 floats (72 points), each ending in .5. It passes a clone to createFaceInfo so the original array stays a clean expected value. It reads getFaceInfos first, then checks getLandmark against the original with a delta of 0f, since no arithmetic should touch those values. It then moves every point by 10, sets the moved array with setLandmark, and checks both views again: the first whole-pixel point should read 110, and the landmarks should equal the moved array exactly.

The second risk sits in AutoBeautyTextureView. redrawUnselectedFaces can be called with null when no faces were found, and that call should only load the picture. If it left stale face state behind, or failed on the null list, a later applyBeautyFilters call could run face passes with nothing selected. I set up a minimal case: a Robolectric Activity, a small bitmap handed to the ImageEngine singleton, and every BeautyEffect reset to 0. Resetting the effects matters because the effects and the ImageEngine are probably shared state that earlier tests could have left dirty. After the null redraw, applyBeautyFilters(5, false) should return 5, meaning the texture passed through untouched.

Only this test class changes, plus a static import of assertArrayEquals. I write the tests against existing behaviour rather than changing production code.